The ad web page that opens from the start screen only has test coverage for one case: tapping into it while logged out sends the user to login. The invite-friends link, the enter-invite-code link and the points-redemption link from the banner are untested. A signed-out user should log in first and then reach the screen each link promises, so these in-page links don't silently break.

Right now the test launches the app, taps `iv_ad`, pokes the `web_details` view with a generic `host.item(..., 0, false)` call, and only asserts that `Login_Activity` ends up on top. That tells me nothing about which link was followed, or whether login returns to the ad page. It also says nothing about whether a logged-in user lands on the right screen. The web page dispatches by link name, so I want to drive it by name: `host.link("web_details", "web_yaoqing")` rather than an index. I'm assuming the harness's `link` helper already exists, since only this file changes; that still needs a check.

I'll rename the test to describe the full flow. Log in with the `tv_longin_number`, `tv_longin_password` and `bt_longin` fields, then assert we land back on `Advert_MainWebView_Activity`. After that, walk a small table of link to expected activity. `web_yaoqing` goes to `Personal_shareAPPcode_Activity` and `web_shuruyaoqingma` to `Personal_GetGold_Activity`, finishing each before the next. Then I close the ad page and open banner item 1 from `convenientBanner`, which I expect hosts the store page. I fire `web_duhuan` there and assert `CreditActivity`. The key things to pin down are the post-login return to the web page and the exact target class for each link. The extra `waitIdle` calls after each finish guard against reading a stale top activity.